Several view classes still carry noise that makes them harder to read. They cast the results of findViewById even though the call is generic. They also keep temporary locals that are only returned or passed on once. Tidy this file and the related views so they read cleanly, without changing behaviour.

In TitleAlertDialog, the constructor casts the result of layout.findViewById(R.id.tv_title) to TextView. Since findViewById became generic, that cast is redundant, and the IDE probably flags it. The same pattern repeats across the other list item views, fragments and the popup window, so it makes sense to clean them up in one pass. show() also stores builder.show() in a local Dialog only to return it on the next line. Returning the call directly means the same thing. I could leave the local for readability, but it holds no name or logic worth keeping.

Dropping the cast is only sound if the compile SDK exposes generic findViewById. That probably holds, because the other files rely on it too. Type inference picks TextView from the assignment target. No behaviour changes, so nothing new needs testing. Checking that the dialog still shows its title and returns the shown Dialog is enough.